Uploading a file under a name that already exists is refused, but the user sees the raw key "UIUploadForm.msg.file-name-exist" instead of a translated message. The duplicate-name warning should show the localized text, both for the node itself and for its resources container.

In UIUploadForm, both duplicate-name checks fire correctly. One tests node_.hasNode(name) and the other tests resources.hasNode(name). Each adds an ExoFacesMessage built from the bare string "UIUploadForm.msg.file-name-exist" and then returns false. The message is probably treated as literal text unless it is wrapped in the #{...} form, which is what marks it as a resource-bundle lookup. So the key itself leaks into the UI. The fix is to wrap the key as "#{UIUploadForm.msg.file-name-exist}" in both places. I'm not adding a new key and I'm not changing the refusal logic, which still returns false without overwriting.

The new UIDocumentForm reuses the same key in the wrapped form for its own duplicate check, so both forms stay consistent. I should confirm the key exists in the resource bundles for every locale. A test should upload a duplicate name in each branch and assert that the rendered message is the translated text, not the key.